This table layout class no longer builds against the current layout package. It still refers to a column-layout type, accessors and exception constructors under names that the layout classes, the cell formatter and the exception classes no longer provide. The cell formatter now hands back the layout package's own table layout, and several members have been renamed or simplified. The class needs to compile against that API again while keeping table splitting, floating objects and footnote placement working exactly as before. Until then, nothing that lays out tables builds.

Right now this class takes the result of every `CellFormatter.layoutColumn`, `layoutColumnWithWidth` and `layoutColumnAligned` call as a `TableBlockLayout`. It passes the same type into `findFreeSpans` and `placeFloats`. It asks a run entry's layout for `getKind()` to decide whether a float is kind 3 or 4. It reads `getPlacement()` from the page border to decide whether footnotes sit below the row content. It also passes a trailing `null` to the `FloatingObjectException` and `ReferenceTextOverflowException` constructors. The layout package has moved on, so these references are what break the build.

The cell formatter builds and returns `columnLayoutAll`, which is a `TableLayout` from the layout package. Its fields are now `originX`/`originY` rather than `x`/`y`, and this class already uses `originX`, `originY` and `updateRows` on what it gets back. So I need to retype those locals and parameters to the layout package's `TableLayout`. The float wrap classification is now read through `getWrapType()`. The page-border flag is `getFootnotePosition()`. The exceptions are probably built without the extra trailing argument these call sites supply, so I drop it everywhere.

The awkward part is the name. This class is itself called `TableLayout`, and Java will not let me import another type with the same simple name into this file, and it has no import alias. I could rename this class, but that ripples through every caller for no gain. I could also add a local wrapper type, but that adds a layer that does nothing. So I write the layout-package type fully qualified at each use and remove the now-unused `TableBlockLayout` import. It is verbose, but unambiguous, and it stays confined to this file.

Behaviour must not move. The kind checks still compare against 3 and 4: those kinds are added or replaced in place, and anything else needs a fresh block or suspends layout. The footnote test still compares against 1. The floating-table path still passes `true` to `FloatingObjectException` along with the offset. The split-point logic in `placeFloats` still re-lays the column at `splitPoint[0]` only when it falls strictly between 0 and the placed height. I should confirm that `getWrapType()` returns the same numbering `getKind()` did. A renumbering would silently misroute floats. The same goes for what `getFootnotePosition()` returns against the value 1.

Other pieces have to line up too. `CellFormatter` must return the layout-package table layout from all three entry points, and its call sites here still have to pass the same argument lists. `BlockLayout2` is gaining the accessor names the formatter and views use, and these calls to `setFormat`, `clearPending`, `buildArea` and `getFloatHeight` still need to resolve there. I also still need to check that the exception classes really accept the shorter argument lists, including the form with the boolean.

For testing, the first bar is a clean compile of this class and the cell formatter together. Beyond that, I would lay out documents covering the risky paths and compare the results with the current output. One is a table split across pages. Another is a table cell containing wrap-kind 3/4 floats alongside another kind that forces a new block. The others are a floating table pushed to the next page, and a section whose page border asks for footnotes below the content. Page breaks, row origins and footnote placement should come out identical.